The validator names used for the task and project name fields no longer say what they check, which makes the validation wiring confusing to read and review. The comment on the interval picker check also describes the opposite of what the code does. Names and comment should match the actual behaviour, without changing which inputs are accepted.

In GeneralTaskPane, taskName and projectName both start with ScheduleValidator::validateNotCommandLineOption. The anyOf branch for taskName calls ScheduleValidator.validateTaskNameAgainst(n, names) and accepts the name if that check passes or if the name still equals currentTask.getName(). Those names are misleading. My reading is that the first check is the one that deserves the validateTaskNameAgainst name, and the two-argument list comparison is a case-insensitive variant of validateNameAgainstList, so it gets a name that says so. The renames themselves happen in ScheduleValidator, and every other call site needs a look so that nothing still points at the old meanings. The allOf and anyOf structure, validateFileName, and the notEqualTo escape stay exactly as they are.

The interval comment says the picker is flagged when the selection is in reusedIntervals. The code tests !unusedIntervals.contains(...), so I'm rewriting it to describe a selection that is missing from the allowed set, including what the null case does. I'm not changing the expression. Tests should confirm that behaviour is identical: duplicates differing only in case are still rejected, an unchanged name still passes, and an empty interval selection gives the same result as before.